The account screens refer to the same stored theme values and the same settings holder under several different names. One screen calls them a saved colour index and value, another calls them an account type and selected tab, and the settings are reached through differently named accessors. This makes the colour-resolution code hard to follow and easy to misuse. Please give these values and the settings accessor one consistent, descriptive naming across the account fragments and the shared view model. Nothing visible should change: colours, fallbacks, switch state and saved pages must behave exactly as they do now.

Right now the account settings fragment reads two integers from the view model, `getSavedColorIndex` and `getSavedColorValue`, and passes them to `ThemeColors.resolveColor`. A result of 0 means no stored theme colour, so it falls back to `R.color.colorPrimary`. In `onResume` it resolves again and tints the forget-password switch only when the result is non-zero. The expense fragment does the same with the same field names. The income fragment reads what are probably the same two values through `getAccountType` and `getSelectedTab`, and it stores them in fields with those misleading names. "Index" and "tab" say nothing about a theme type and a custom colour. The settings object is reached through both `getSettingsLiveData` and `getState`.

I want one vocabulary everywhere. The fields and accessors will be named after what the values mean: a theme type and a custom colour. There will be a single `getSettings` for the settings live data. A narrower fix would rename only inside this fragment, but the confusion comes from the view model exposing several names for the same concepts. So the view model accessors need renaming too, and every caller must follow, including the expense, detail and income fragments. The view model itself and any remaining callers of the old names still need a look so nothing keeps compiling against a stale accessor.

While I'm here I'll inline a few single-use locals, such as the casted activity used only to call `setToolbar` in `onViewCreated` and `onDestroyView`. In the expense fragment, a colour is computed in `onViewCreated` and never used; dropping it does not change behaviour because `onResume` resolves the colour itself. The order in `onResume` must stay as it is: the switch is checked before `setSwitchColor`, because the tint only applies to a checked switch.

Since this is meant to be behaviour-neutral, tests should cover the visible outcomes. The current colour falls back to colorPrimary when `resolveColor` returns 0. The switch is tinted only when a non-zero colour resolves. The unit spinner selects `getUnitIndex()`. The forget-password switch mirrors `forgetPassword` from the settings. In the other fragments, the saved page and selected tab still round-trip through the settings object.